Boss 4's jump sends it flying so that it stays airborne too long. It does not reliably land before its next jump comes due, and it may rise off the top of the screen. The boss should jump at the player, come down promptly, and stay on screen for the whole arc.

As the comments describe it, boss 4 crouches and then jumps with an upward velocity of 26 every 3.5 s, half a second after the crouch. That leaves about 3 s for the arc. Boss 3 does the same with 20, its next jump coming 4.0 s later. At normal gravity a launch of 26 probably carries the boss too high and keeps it up too long, so the next jump can start mid-air. I could lower the launch speed, but the jump is meant to reach the player. So I'll make variants 3 and 4 heavier by setting the body's gravity scale to 3 where the boss sets launchable and noJump. That shortens the arc while keeping the launch itself as it is.

The test starts level 40, approaches the boss, and steps frames until the boss's vertical velocity reaches 20. It asserts that the boss is moving left faster than 7, toward the player. It then runs up to 180 frames (3 s) until grounded, tracking the highest o_2. The test checks that the boss landed, that it is back within 2 units of its starting height, and that top plus half its size u stays below SCREEN_H.